The app cannot talk to a plain http test environment, such as a loopback stub server, because every HTTP client refuses cleartext connections, and the identity client always uses its fixed address. Testers need every backend call, identity included, to reach that environment.

In this module's client builder, the connection spec list holds only `ConnectionSpec.MODERN_TLS`. OkHttp therefore refuses any http base URL before a request is sent, even when the preferences point the client at a test environment through `TEST_ONLY_ENVIRONMENT_KEY`. The health check client and the identity client set the same list, so they fail the same way. The identity Retrofit also hard-codes its base URL and never reads the preference, even though the test environment serves identity as well.

I will add `ConnectionSpec.CLEARTEXT` next to `MODERN_TLS` rather than replace it, so https hosts still negotiate under MODERN_TLS while http URLs become reachable. The comment above the builder will say why CLEARTEXT is in the list. The same spec list goes into the health check and identity builders so all three clients behave alike. The identity `provideRetrofit` will take `SharedPreferencesService` and read the base URL from that key, falling back to its current host. A test should show that a loopback http stub answers calls from all three clients, and that the default https URLs still connect when no override is stored.